The filter-panel logic in the phone-order doctor list screen cannot be exercised by unit tests. The method that builds the drop-down for a tapped tab, and the department list it fills, are private, so tests cannot call one or check the other. The same gap exists in the hot-doctor list and the reward-commit screens. Tests should be able to drive and inspect this behaviour directly, without going through the UI.

Right now showFilterPanel(int, TextView) is private. It creates an AreaAdapter and switches on the tab position, starting with case 0 for all regions. departList is also private, while subAreaList next to it is already package-private. A test in the same package can reach subAreaList but has no way to invoke the panel logic or read the department data. The same problem holds for populateTab in HotDocListActivityV3 and for selectOption and listToArray in RewardCommitFragment.

I'll loosen these to package-private and leave their behaviour alone. I'd rather not add a @VisibleForTesting annotation or wrapper methods: the least intrusive option is to match what subAreaList already does. Making them public would widen the API for no reason. provinceList stays private unless a test needs it. Tests should pin down which list each tab position fills, departList in particular. listToArray deserves its own check: its comment says an empty input returns the moneyOptions array itself rather than a copy, so a test should confirm that identity.